Several classes call a KeyPathUtils helper for clamping and lerping, and the shared Lottie utilities already cover those jobs. CompatPaint's alpha clamp should use the common Lottie utility class instead, keeping its behaviour the same before and after Android R.

CompatPaint.setAlpha clamps the requested alpha to 0–255 in both branches. Below R it does this by hand, splicing the clamped value into the top byte of getColor() and calling setColor. From R on it passes the clamped value to super.setAlpha. Both clamps go through KeyPathUtils.clamp. The other call sites of that helper are moving to com.airbnb.lottie.utils.MiscUtils, which provides clamp, lerp and resolveKeyPath. CompatPaint should follow them so the codebase leans on one utility class. Keeping a local clamp here would leave a second copy of the same logic.

The swap is just an import plus the two calls. The androidx NonNull import goes in alongside, matching FloatValueFunction. I need to check that MiscUtils.clamp has an int overload taking (value, min, max) in that order. If it does, inputs like -1 and 300 still land on 0 and 255. A test should set alpha out of range on both sides of the R branch. Before R it should confirm the RGB bits survive. From R on, getAlpha() should return the clamped value.